Several local variables and callback parameters in the splash screen and related screens have misleading, misspelled or meaningless names: `prefrerenecs`, `p0`, `loadAddError`, `them`, and `themeName` for an integer index. This makes the ad and theme code harder to read and review. The names should be clear and consistent across files, with no change in behavior.

In SplashScreenActivity, the `PrefUtil` instance is stored in `prefrerenecs`, a misspelling that doesn't say what the object is. The ad callbacks also take `p0` for their `LoadAdError` and `AdError` arguments. I'll rename these to `prefUtil`, `loadAdError` and `adError`. That matches the types and the `PrefUtil` naming I'm applying elsewhere, such as `sharedPreferences` becoming `prefUtil` in PreviewThemeActivity. AdsManager spells its parameter `loadAddError`, so I'll fix that to `loadAdError` too and get one spelling everywhere. In CallActivity, the integer theme read is named `themeName` in one method and `them` in another, so both become `selectedTheme`. The fallback binding is cast to `ActivityCallBinding` but named `theme1Binding`, so I'll call it `theme0Binding`, probably since it serves theme 0 and unlisted themes.

Every rename is local: a variable, or a parameter of an overridden callback. Kotlin doesn't bind overrides by parameter name, so call sites and behavior stay the same. The "alowed" key and the log strings stay as they are, because changing a preference key would break stored data. I just need to update every use of each renamed local within its scope. A compile is the real check here; no new test should be needed.